The viewed-contents list in the pricing/learn screen stays empty or misbehaves when its data comes from the offline cache, because the cache hands back JSON text instead of a list. The screen should show the cached viewed contents just as it shows freshly loaded ones.

Right now the fragment observes `viewModel.viewedContents` and passes each emitted value straight to `ViewedContentsObserver.invoke`. After `loadOfflineData("ViewedContents")`, the cached value probably arrives as a JSON String rather than an `ArrayList<ViewedContent>`. The observer expects the list, so cached data never renders. I'm switching to `getViewedContents()` and converting in the observe lambda. When the value is a String, I parse it with Gson into `ArrayList<ViewedContent>` using a TypeToken. Any other value passes through unchanged.

Another option is to teach the observer to accept Strings, the way `TestListObserver` now does. But `ViewedContentsObserver`'s own handling of types still needs a look, so the conversion goes at the call site. One edge case needs checking: an empty string probably makes Gson return null, and the observer must tolerate that. A test should feed a cached JSON string and confirm the parsed titles reach the observer.